ProfileScreenLambda4 uses generic names like state, state1 and state2 for the states passed to its secondary constructors and read back in branch 1. Nothing says what each one holds, and the constructors shuffle them into shared fields, so it is easy to mix up which state lands where. I want meaningful names: the permission-granted, Bluetooth-enabled and device-list states for the ElmViewModel path, and an edit state for the LancerViewModel path. The doc comments should match. Behaviour must not change at all.

Right now the ElmViewModel constructor takes state, state1 and state2. It passes state1 and state2 as second and third, and state becomes the shared fourth field with classId 1. Branch 1 casts second and third back to MutableState and calls MathKt's ElmDiagnosticsScreen$refreshAvailability with model, state, state1 and state2. The LancerViewModel constructor takes state and state1 and passes state1 as third, keeping state as the shared field, with classId 3. Because of the generic names, a reader has to trace this argument reordering by hand.

I rename only parameters and locals. In the Elm constructor they become permissionGranted, bluetoothEnabled and devices, and the argument order to the primary constructor stays exactly the same. In the Lancer constructor the one that becomes third is now editState. In branch 1 the locals become bluetoothEnabled and devices. I chose these Elm names based on what refreshAvailability probably updates, but I still need to check its parameter order in MathKt so the names match the real meaning. The shared field keeps the name state because other branches read it and branch 3 clears it. Renaming that field would touch every branch and the primary constructor, which goes beyond this cleanup.

The two KDoc comments get rewritten with the new names so they still explain the reordering. Positional calls are unaffected. Any named-argument call sites for these constructors would break, though, so I need to check callers. Behaviour stays identical, and a test that checks branch 1 forwards the right states to refreshAvailability would cover it.